The "rated" flag is still stored through the old SaveData helper in Start2Activity, while other settings probably go through the newer Preferences store. The flag should live in the same store as the other settings, so any code that reads it sees the same value.

Today, when the user taps rate, Start2Activity opens the store page with a market:// intent for the package. It then immediately calls SaveData.setRate(this, true). The comment says the flag is saved right after the store page is requested, whatever the user does there. The move is to the Preferences singleton, which is obtained with Preferences.getInstance(this) and offers setPRE_Rate. I keep the timing and meaning exactly as they are and only change where the value is written. I don't add a check on whether the store activity actually resolved, since that would change behaviour beyond the task.

Other files need a look. Anything that reads the rate flag through SaveData probably has to read it through Preferences instead, or the two stores will disagree. It is also unclear whether an existing SaveData value should be carried over for users who already rated. If no references to SaveData remain, the class may go. A test should check that after the rate action, Preferences reports the rate flag as true.